The statistics screen gets its numbers wrong after its view is recreated, for example when an expert returns to the tab or the fragment is detached and attached again. Category and ward totals grow with each recreation, so an issue is counted once per visit. The screen should show each issue exactly once, however many times the view has been rebuilt. Separately, if the view is torn down while the delayed fetch is still waiting or the request is in flight, the result should not be written into a view that is gone, and the progress dialog should not be left showing.

Right now, each time the view is created, the fragment shows a progress dialog and posts a runnable to a fresh, anonymous Handler with a 1000 ms delay. That runnable calls computingCategoryAndWard, which enqueues getIssueForExpert. In onResponse the loop adds every issue into mapCategories and mapWard. Those maps are fields on the fragment, so they outlive the view. Nothing clears them, and each new fetch piles on top of the old groups, which is why the totals inflate. onDestroyView only unbinds, which nulls the bound views, but the posted runnable and the in-flight call keep running and will later try to write into those fields.

The double counting is fixed by clearing both maps at the start of each grouping pass. I could instead rebuild the maps as locals, but other methods probably read these fields, so clearing them in place is the smaller change. For the lifecycle problem, I keep the Handler in a final field so onDestroyView can call removeCallbacksAndMessages(null). I also keep the Retrofit Call in a field so I can cancel it there. Then I hide the progress dialog before unbinder.unbind(). Retrofit probably reports a cancelled call through onFailure, so I still need to check that the failure path does not touch views or show a toast once the view is gone. The new view asks again anyway, because the request starts from view creation.

A test should open the statistics tab and recreate the activity. It should then detach and attach the fragment and wait for chart data. Finally it should assert that a known category, "Trật tự đô thị", and a known ward, "Linh Trung", each show their true count of 2 rather than a multiple of it.